The row of other ways to log in under the login pages looks wrong. Each option is a bare text view with fixed side padding and default text size, so the entries bunch up and the row is uneven. The ways should share the row's width equally, with centred text at the design's text size, so every option stays visible and easy to tap.

Right now addType in LoginTypeLayout builds a plain TextView, sets its text and a fixed padding of 24 on the sides and 12 top and bottom, then wires the click through the listener check. There is no gravity, no text size and no layout params, so each entry takes whatever width its text needs. With guest, the other page, TapTap and the companion app's auth login all present, the row depends on string lengths and default sizing. I want each way to get an equal share, which is a width of 0 with a weight of 1 in this horizontal LinearLayout, plus centred gravity so the label sits in the middle of its share. Fixed extra padding would only fight the weights, so I'll cut the side padding to 4 and keep the vertical 12.

The text size should follow the design scale like other views do, so I'll use ScreenUtils.getDesignPx with Text.INSTANCE.getSIZE_24() and set it in pixels, since the value is already converted. Long labels may wrap inside a narrow share. That's acceptable but still needs a look on small screens. A test should check that the auth_login entry is found on the phone login screen and has a width above 0, meaning it really gets its share of the row.